The middle stop of the radial gradient in ScalableCircle often comes out the wrong colour. It can be a hue that is in neither end colour, or not opaque. The midpoint should be a true per-channel average of startColor and endColor, so the gradient blends smoothly from one colour to the other.

The middle stop is built as (startColor + endColor) / 2 on the packed ARGB ints. That adds the whole words, so a carry from one channel spills into the next. With opaque colours the alpha bytes carry out past the sign bit and are lost, the int stays negative, and halving shifts each channel's low bit into the channel below. The result can be a colour that matches neither input, though with opaque inputs its alpha stays 0xFF. Splitting into four channels and averaging each would work but is verbose. I'll use the carry-free average instead: (a & b) plus ((a ^ b) & 0xFEFEFEFE) >>> 1. The mask clears each byte's low bit before the shift, so no bit crosses into the next channel. The unsigned shift keeps the top byte clean.

For each channel this floors the average, so it can be half a step low. That is fine. Alpha stays 0xFF when both inputs are opaque. Nothing else needs to change. A test should check that opaque red and blue give 0xFF7F007F, and that equal inputs give the same colour back.